The discount and snap-up screens each define identical getters for the title bar, search bar and filter bar. Both already extend GoodsClassActivity, so these accessors belong there once. The duplication should go, so that any screen built on the shared base exposes the same views to its pages and the copies cannot drift apart.

Right now DiscountActivity and SnapUpNewActivity both declare getTitleLayout, getSearchLayout and getFilterLayout. Each casts findViewById on R.id.relative_title, R.id.linear_search and R.id.linear_filter. The bodies are word for word the same. Both classes extend GoodsClassActivity, so those view ids are probably part of the layout the base class inflates. The fragments probably cast their host activity to the concrete type to call these getters. That still needs a look.

I'll move the three public getters into GoodsClassActivity with the same signatures. Existing callers keep compiling. Fragments could then cast to the base class instead of each subclass. I won't pull them into an interface, because a plain base-class method is enough. getCountdownText stays in SnapUpNewActivity because only that screen has a countdown. The LinearLayout and RelativeLayout imports move along with the getters, and I'll adjust the class comments. A check should confirm both screens still return non-null views for all three getters.